The editor's result emitter still reaches the exporter through the old settings accessor and reads the mask from a field it should no longer use. Mask export should go through the same settings access as capture photo export, so saved masks and editor results stay consistent.

Today `emit` casts the incoming value to `PageData`, calls `AppController.configuratorSettings()` and passes `data.maskAsPixmap` to `exportFile` with the user-capture-mask directory, a generated capture file name and `false`. It then emits an `EditorResult` holding the absolute path and `data.text`. The capture factory is also moving off `configuratorSettings()` to `AppController.settings`. I want both export paths to use that one access point rather than keep a second route alive for this single caller.

I will switch the emitter to `AppController.settings` and pass `data.style` as the exported image. That field choice needs checking: `style` has to be what `exportFile` expects for the mask, and it probably replaces `maskAsPixmap` on `PageData`. The directory, file name, `false` flag and emitted result stay the same. A test should emit a `PageData` and check two things: a file appears in the mask directory, and the collector receives that absolute path together with the page text.